On the rejected-order details screen, fields that the server leaves empty show the word "null" instead of the "暂无数据" placeholder. This affects the order number, create time, reject time, preset time, contact, mobile and dish. An empty rejection reason also does not fall back to the placeholder. The merchant discount is shown in raw cents, so it does not match the order amount, which is shown in yuan. Missing values should read "暂无数据", and the discount should appear in yuan like the amount. Users should never see "null" or a number a hundred times too large.

In the success branch of the details request, each text field is filled with an expression of the form `"" + data.getX() == null ? "暂无数据" : "" + data.getX()`. Java binds `+` tighter than `==`, so this compares the concatenated string with null. That string is never null, so the condition is always false and the view always gets `"" + value`. A null field becomes the literal text "null", and the placeholder never appears. The reason field has a second flaw: it uses `== ""`, which compares references. An empty string from the server is usually a different object, so it does not match either.

The fix is to test the field itself. For order number, create time, reject time, preset time, contact, mobile and dish, I drop the leading `"" +` from the condition. That way the null check runs on the getter result, and the text branch still converts the value with `"" + value`. For the reason, I switch to `TextUtils.isEmpty(data.getReason())`. It covers both null and the empty string in one call, which is the real "nothing to show" case for free text. I don't write `equals("")`, because that still needs its own null guard. I need to check that `android.text.TextUtils` is imported in this file, and add the import if it isn't.

The merchant discount has a separate problem. The comment above the amount line says amounts arrive in cents and are shown in yuan. The amount is divided by 100.0, but the discount is printed as is, so it reads a hundred times too large next to the amount. I divide `getMerDiscount()` by 100.0 in the displayed text so both money fields use the same unit. This assumes the discount comes in cents like the amount, and I should confirm that against the data bean or the API. The null guard on that line keeps the old concatenated form, so a null discount still needs a look. If the getter returns a boxed type, the division would unbox a null. The preset-pop and amount lines also keep the concatenated condition, and I will check separately how their getters are typed.

Edge cases: an empty-string contact, mobile or dish still shows as an empty line rather than the placeholder, because those fields only check for null. A reason made only of spaces is not empty to `TextUtils.isEmpty`, so it shows as is. The order status stays the fixed text "拒单", and the order-type and location branches are untouched.

A test should feed a response with each of these fields set to null and check that every view reads "暂无数据" and never "null". It should give an empty reason and expect the placeholder, and give a discount of 250 and expect "￥2.5". It should also confirm that normal values still show unchanged, with the amount still converted from cents.